LiveChannelActivity has small bits of redundant code. The check for an empty live TV value calls toString on something that is probably already a string, and the first JSON object is declared and then assigned on a separate line. I want these tidied so the code reads plainly, with no change in behaviour.

In the click handler, the code checks whether live TV is available with Constant.itemAbout.getLiveTv().toString().isEmpty() inside a try block. The comment there says a null itemAbout or a null live TV value is treated the same as an empty one. If getLiveTv already returns a String, which seems likely but still needs a look, the toString call adds nothing. Calling isEmpty directly on a null value fails the same way calling toString on it does, so the catch still handles both null cases and the toast logic stays the same. In the background JSON parsing, objJson is declared and then assigned on the next line. Merging that into one declaration reads better and does not touch the field assignments that follow.

This fits the same kind of cleanup going on in the sibling files, such as unused ArrayList locals and imports. Nothing else in this file has to change. A test should confirm the "No Live TV available for this App" toast still appears for an empty or null value, and that a non-empty value still starts the load.